The invoke handler in CFCDynamicProxy stores the CFC call's return value in a local called `obj`, which says nothing about what it holds. Give it a name that reads as the method's result so the dispatch-and-cast flow is easier to follow. Behaviour must stay exactly as it is.

In CFCDynamicProxy.invoke, one local carries the value through three steps. It first gets what cfc.invoke returns for the method name. If that throws TemplateProxy.InvalidMethodNameException and the method is in objectMethods, it gets the value of running the method reflectively on the TemplateProxy. Last, it is cast to the method's return type with Cast._cast when it is not null. The name `obj` hides that this is the return value on every path, so I am renaming it to `result`. That is more precise than something like `value`, because the variable is what the handler hands back to the proxy.

This is a rename only. The exception handling, the null check that skips the cast (so a primitive return type still ends in NullPointerException), and the comments all stay as they are. The name is local, so nothing outside the method is affected. The project's existing proxy tests, if it has any, should still pass unchanged.